When a full-screen ad (rewarded, interstitial, rewarded interstitial, app-open) is shown without a show callback, the modules skip their bookkeeping. The spent ad stays referenced and is never replaced, so a later show tries to reuse it and no new ad is loaded. Cleanup and reload should happen whether or not a callback was passed. Separately, passing a missing ad unit id should be reported as adFail instead of crashing.

In the rewarded module, both full-screen callbacks return early when enventCallback is null, and that early return comes before the real work. onAdShowedFullScreenContent clears mrewardedAd only after the null check, so a callback-less show leaves the used ad in place. onAdDismissedFullScreenContent calls createAndLoadRewardedAd only after the check, so no replacement is requested. The callback should only govern event reporting, not lifecycle. So I'll move the null assignment and the reload above the early return and keep the JSON event emission behind it. I could drop the early return entirely and guard each event send instead, but that spreads null checks around. The interstitial, rewarded interstitial and app-open modules have the same structure, so they need the same reordering. The loader also calls _adUnitID.length() without a null check, so a missing id throws rather than reaching the adFail path. Adding a null check there gives it the same reporting as an empty string.

A test should create all three callback-based modules, show each with a null callback, and let the shown events run. A second show with a callback should then report adNotReady, because the spent ads were cleared. The load callback should also receive adLoaded six times, the initial loads plus one reload per module. Running one looper task per show probably keeps the reloads from finishing before the second show call.